Typing in the nationality picker's search field before the list of nationalities has finished loading crashes the app with an uninitialized-property error. An early query should just do nothing instead of crashing, and filtering should work normally once the list is available.

In CountryQueryFilter, the coroutine body builds a pattern from the lowercased, quoted query and then reads dialog.allNationalities. When that list is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("allNationalities"). The existing comment treats "list loaded" as a precondition, but nothing makes sure a query can't arrive first, so a fast user typing during load brings the app down. The simplest fix is to return Unit.INSTANCE early when the list is null: with nothing to filter there is no result to publish, and the next query after loading filters as usual.

I'd rather not show an empty result, because that would look like "no matches" and could wipe out a list that is about to appear. I still need to check whether other places read allNationalities with the same throw, since the other modified files may be handling that. A test should send a query while allNationalities is null and check that nothing is thrown and no result is emitted, then send a query after loading and check that the matching countries come back.